Some screens implement the input-dialog and quantity-dialog listeners in ToastUtils with other method names (onInputConfirmed, onInputCancelled, onCountChosen) than the interfaces declare, so they do not compile. Both names should work, so that every existing caller builds and receives the typed text, the cancel, or the picked count.

Today InputDialogListener declares abstract onConfirm(String) and onCancel(), and CountPickerListener declares abstract onCountPicked(int). Any implementer has to override exactly those. Callers written against the other names either fail to compile or never receive the callback. Renaming the interfaces would only break the opposite group of callers. So I keep the existing names as default methods that forward to the alternate names, and make the alternates empty defaults. Whichever of the two names a class overrides, a call to onConfirm, onCancel or onCountPicked reaches it. This matches how other helpers are getting alias methods, such as getEmojis next to getEmojiNames.

There are edge cases. A class that overrides neither name now compiles silently and does nothing. A class that overrides both gets only the primary name when the primary is called. With no abstract method left, these are no longer functional interfaces, so any lambda implementations need a look. Default methods also need Java 8 language support in the build, which I should confirm. Tests should cover both cases: a listener overriding only onInputConfirmed or onCountChosen receives the value through onConfirm or onCountPicked, and one overriding the original names still does.